The nine-grid template list opened from the home tile needs test coverage for two behaviours. With more templates than one page holds, the list should keep loading further pages: the user's own cell plus 19 templates first, then 19 more, then whatever is left. A template that has no scene address (its scene url is "0") should still appear rather than being dropped. These cases can quietly regress without anyone noticing.

The existing ListmainJGG tests cover how the collage intent is built from a chosen template. Nothing checks paging or templates that lack a scene address. The grid in lview_listmainjgg probably starts with an own-cell entry followed by templates from the server, about 19 per page. The worry is that paging stops after the second page, or that a row whose c_sceneurl is "0" gets filtered out.

I am only adding one test. I reuse ListmainZXTest.template to seed 45 templates tagged "8" and use StandInServer.rows("templates") to set the first row's c_sceneurl to "0". I don't add a new seeding helper. I assume the server returns the newest row first, so index 0 is template 45, but I still need to check that ordering. The launch intent carries the same extras as when the home tile opens the list: type "1", tag "8", search key "九宫", title "九宫格", and empty soutag and xl.

The test pins down the grid counts at each stage. It expects 20 after the first load (own cell plus 19), 39 after page two, and 46 after page three, which holds only the last 7. It also checks that child 1 has the name "九宫格模板45", which shows that the template without an address is kept and comes right after the own cell. TestSupport.shown probably waits for or scrolls to the given count. I rely on it to trigger each further page and need to confirm it does. Page three is the case that matters most, because it shows that loading continues past page two and stops correctly on a partial page.